The cloud workers' congress video page currently hands camera and microphone access to any web content that asks for it while the page is open. That includes frames or pages navigated to from elsewhere. Only the meeting site itself should get these devices, and every other origin's request should be refused. Users have granted camera and mic for the meeting only, and that grant should not extend further.

Today MyWebChromeClient.onPermissionRequest calls request.grant(request.getResources()) with no condition. The Android permissions (RECORD_AUDIO, CAMERA) have already been obtained by the caller for the meeting. But the WebView passes that grant on to whatever origin makes the request: a redirect, an embedded iframe, or a link the user follows inside the page. The fix is to look at request.getOrigin() and grant only when it matches the meeting URL in InterfaceJsonfile.YUNDUANZHIDAI. Otherwise I call request.deny() so the page isn't left hanging on the request.

For the match I parse the configured URL with Uri.parse and compare host case-insensitively, scheme with TextUtils.equals, and port exactly. Comparing only the host would let a different scheme or port through. A prefix string comparison on the full URL is fragile, because the origin Uri usually has no path. Port is compared as getPort() on both sides, and that returns -1 when the port is implicit. If the constant someday carries an explicit default port while the origin omits it, the two would not match, so this needs a look. A null origin or an unparseable host in the constant falls through to deny. A test should check that the meeting origin is granted, and that a different host, scheme, port, or a null origin is denied.